The light-up packet's client handler only lights the centre block and a thin shell whose distance lies in (dist - 1, dist]. Every block inside that shell stays dark unless earlier packets with smaller radii have already arrived. A single packet should light the whole sphere of radius dist around the centre, so the effect never depends on packet order or count.

At present `ClientHandler.handle` loops over a cube around the centre. For each offset it computes the Euclidean distance d and skips a block if py falls outside 0..255, if d exceeds `message.dist`, or if d is at most dist - 1 while still above zero. The result is the centre plus one shell. That only fills a sphere when the sender sends radii growing by one per packet. I'll drop the inner-shell exclusion so every block with d <= dist gets `message.light`. The height bounds check stays. Dist 1 still lights the centre and its six neighbours, and I'll rewrite the Javadoc to describe the full sphere.

The `getCenter`, `getLight` and `getDist` getters look unused because the handler reads the fields directly, so I'll remove them. Whatever sends this packet should be checked, since it probably still steps the radius and may now only need one packet. A test should confirm that a single packet lights interior blocks, the boundary at d == dist, the centre, and nothing past dist.